On the food order detail screen, the instruction sections such as "预定说明" pile up whenever the order detail data is applied again, for example after a refresh. The same blocks then show repeatedly. Each load should show only the current instructions, once.

Both places that build the instruction list start by creating a "预定说明" `InstructItem` and handing it to `instructAdapter` with `addData`. `addData` only appends, so any items left from an earlier bind stay in the adapter. The new ones are stacked after them. If the binding code runs more than once for the same activity, which probably happens on a reload of the order detail, the reservation block and anything after it appear duplicated.

Since the reservation item is always the first thing put into the adapter in each path, I can make that call reset the list. I'll use `setNewData(mutableListOf(reserveItem))` instead of clearing separately and then appending. In the first path the "费用说明" item and anything else appended after it still go through `addData`, so they land after the reset and come out in the same order as before. The list has to be mutable because the later appends modify it. A test should bind the same order twice and check that the adapter holds exactly one copy of each section, in order.